The Order model exposes its IsSyncError field through two getter/setter pairs that do the same thing. Callers mix them, which is confusing and lets the copies drift apart. Order should have a single accessor pair for the sync-error flag, and every caller should use it.

Right now Order has a public boolean IsSyncError annotated with @SerializedName("IsSyncError"). It is reachable through isSyncError/setSyncError and also through getIsSyncError/setIsSyncError, and a comment in the class admits the duplication. Callers use the getIs form in at least two places: FoodManDBFlow, in the SQLite update that writes Order_Table.IsSyncError, and Globals, where it decides whether to call syncCompleted after sending orders. I keep isSyncError/setSyncError because that is the conventional bean form for a boolean. I drop getIsSyncError/setIsSyncError, along with their comments, and leave the field and its annotation untouched.

Those two call sites move to isSyncError(). The behaviour is identical because both getters return the same field. The field's serialized name stays the same, so Gson mapping should not change. Whether DBFlow or Gson actually relies on a particular accessor name still needs a look. I also need a project-wide search for any other setIsSyncError or getIsSyncError callers. A test should check that an order deserialized with IsSyncError true reports isSyncError() as true, and that syncCompleted is skipped for that order.